Server addresses are fixed in one global URL config, so the app cannot choose at startup which server environment it talks to. The comment page's "点评规则" link and its share link should come from whichever environment the app selects when it starts.

In this activity, the title bar's "点评规则" action opens a web view with UrlConfig.getReviewRuleUrl(). The share flow formats UrlConfig.getCommunityUrl() with boardId, gameId and uin, in that order. Both calls go straight to UrlConfig as one fixed global. UrlConfig is becoming a holder whose current instance is chosen at startup: the Application now sets the environment in onCreate, right after AppContext. So every caller has to read through UrlConfig.instance. I could keep static forwarding getters on UrlConfig so that callers stay as they are. But that would repeat every URL getter, and it would hide which environment answers each call. Reading through instance keeps one path, and the Java callers that used INSTANCE move to the same form.

Nothing else in this activity changes. The format arguments and their order stay the same, and the block that finishes the activity is untouched. One edge case is order of startup. The instance is probably set before any activity can run, but anything that reads a URL earlier still needs a look. Other callers of these getters also need updating; the try-play, mine tab, game detail, cloud switch and gift request code already does this. A test should check that, once an environment is selected, the rule link and the formatted share link use that environment's addresses, with boardId, gameId and uin in their slots.